The location sharing screen no longer builds against the current shared UI components and card state. The tab buttons, the offline notification banner and its snackbar host, and the bottom card's locking are all called the old way. The screen should compile again and behave exactly as before. Tabs switch between subscriptions and sharings. The offline banner shows its confirm action, and tapping it or dismissing it hides it. The card is locked and opened in the branches that require it.

Right now the screen builds its two tab buttons by passing a `title` and a `selected` flag. It builds the offline `NotificationSnackData` with an `action` label and hands it to `NotificationSnackbarHost` through `snack` and `onActionClick`. In two content branches, one of them LoggedOut, it locks the card by assigning `cardState.isLocked = true` inside a `LaunchedEffect` keyed on `cardState`, then calls `openCard()`. The shared components these calls target have probably changed their parameter names. The card state probably no longer exposes `isLocked` as an assignable property and offers a setter instead, which matches how the subscriptions tab now sets the lock, the corners/elevation flag and the header height.

I adapt each call site in place rather than adding local wrappers or overloads that keep the old names alive. A compatibility layer would leave two spellings of the same API in the project and only postpone the migration. The sibling tab and the item previews are being moved to the new names in the same sweep, so this screen should follow suit. Nothing about behaviour should shift. Lock still comes before open within the same effect, so the card cannot be opened unlocked. Both the action and dismiss callbacks still just set `offlineBannerDismissed`, and the banner's message, action label and `FullM3` style keep the same resources.

Since this is a rename, the compiler is the first check. Any missed call site elsewhere still needs a look. A UI test should confirm a few things. Each tab button reflects the current tab and switches on click. The offline banner hides after either its action or a dismiss. In the branches that lock the card, the card ends up locked and open after the first composition and is not re-locked on later recompositions.